The home screen fragment does not build against the AndroidX Fragment API. Its create and detach hooks and its context lookups use names the Fragment class does not have, so the launcher cannot compile. The long-press menu on the home screen should build and then open the wallpaper picker and the launcher settings screen as intended.

HomeFragment overrides methods named `K` and `O` and calls `super` on them. It also builds the long-press AlertDialog and both Intents with a context it gets from `j()`. None of these names are members of `androidx.fragment.app.Fragment`, and it is unclear what they were meant to be. From how they are used, `K(savedInstanceState: Bundle?)` reads the `param1`/`param2` arguments, so it is `onCreate`. The argument-less `O()` sits next to `onCreateView` and only calls through, so it is `onDetach`. `j()` is passed wherever a Context is needed, so `requireContext()` fits. I prefer `requireContext()` over the nullable `context`: the listener only fires from a visible view, so the fragment is attached, and a crash there would point to a real lifecycle bug rather than hide it. The `onDetach` override does nothing beyond `super`. I keep it to leave the file's structure alone.

The settings button targets `SettingsActivity`, which has to exist in the launcher package and probably needs a manifest entry. The drawer code that uses the same unclear naming also needs readable APIs before the project builds, so those files move too. A test should attach HomeFragment under Robolectric and long-press the home view. It should then check that the dialog shows and that each button starts an Intent for `Wallpapers` or `SettingsActivity`.